Every screen, the lock service, the on/off widget and the pattern storage read their boolean settings through `BooleanPrefs.getBoolean2`. That numbered name is unclear and does not match the `setBoolean` that writes the same flags. Reads should go through a plainly named reader that pairs with `setBoolean`, so it is obvious which method to use. Every flag must keep its current key and default, and the lock, widget and notification behaviour must not change.

Today every boolean flag is read through `BooleanPrefs.getBoolean2`, with a key and a default. Examples are "enableService", "fakecover", "vibrate", "randomKey", "timePin", "key_wellcome", the wifi, location and bluetooth toggles, and the pattern auto-save key. All writes go through `setBoolean`. The "2" says nothing about how the reader differs, so anyone adding a setting has to guess. I want callers on a `getBoolean` that pairs with `setBoolean`. I still need to confirm in `BooleanPrefs` that this reader uses the same storage and the same default handling as the one callers use now. Otherwise a flag written by `setBoolean` could read back differently, and the widget toggle or service start would break quietly.

This is a mechanical rename at every call site, and each key and default has to stay exactly as it is. "key_wellcome" keeps its `true` default, so the more button stays hidden until that flag is cleared. Every other flag keeps `false`. In `LockScreenView`, the on/off extra flips "enableService" and then reads it back to decide whether to start or stop the lock service. `OnOffWidgetProvider` also writes the flag and reads it straight back, so that round trip is the key thing to keep working. `OnOffWidgetProviderTest` should move to the new reader too, and it still pins this down: the flag is false at first, and it is true after the widget click and a looper idle. Other callers of the old name probably exist elsewhere and need the same sweep before the old method can go away.